On the profile screen, the error row with "Повторить" shows the general error text rather than the profile load error that caused it. Also, "Выйти" in the sign-out confirmation only drops the local session without asking the server to end it. Both should behave correctly.

In RideScreenContent, the notice row builds its Text from model.error. Now that ProfileScreen embeds this content inside an errorContainer Surface in place of ErrorLine, the row has to show profileError instead. I want a getter on VmProfile that returns profileError's value, so the composable reads noticeText and the profile layer decides what the notice says. Pointing the composable straight at profileError would also work, but it ties the row more tightly to one state field.

The "Выйти" handler is a bound reference to viewModel::logout. That path clears loggedIn and the profile locally and probably never reaches the server. I'm switching it to signOut, which runs the server-side action first and then drops the local session. The remembered reference still has to be rebuilt whenever viewModel changes, because a bound reference captures the instance. Tests should check that the row shows the profileError text and that confirming sign-out ends the server session before the local state is cleared.